The ranking list adapter, and several other adapters, dialogs and custom views in the app, look up layouts, view IDs, colours, drawables, mipmaps, strings and styles through the `AppResources` holder class instead of the Android-generated `R` class. That adds an extra layer between the code and the resources, with its own category names (`LayoutRes`, `IdRes`, `Color2`, `Drawable2`, `StringRes`), and it is easy for the two to drift apart. We want these files to reference resources directly through `com.app.R`, so lookups follow the standard Android convention and the build checks them. Screen behaviour must stay the same.

Right now `RankingAdapter` imports `com.app.AppResources` and gets every resource ID through its nested holders. `onCreateViewHolder` inflates `AppResources.LayoutRes.ranking_item_layout` and wires roughly twenty views through `AppResources.IdRes.*`. The bind logic for the charm, rich and intimacy branches picks the green or red text colour from `AppResources.Color2` and the up or down arrow from `AppResources.Drawable2`, based on whether the change type is "1" or "2". It also sets the value description from `AppResources.StringRes`. Nothing about that logic is wrong. The problem is only the indirection: each lookup depends on a hand-named mirror of the resource table rather than on `R` itself.

The fix is mechanical but has to be consistent. Every `AppResources` category maps onto its `R` counterpart: `LayoutRes` goes to `R.layout`, `IdRes` to `R.id`, `Color2` to `R.color`, `Drawable2` to `R.drawable`, `StringRes` to `R.string`, `mipmap` to `R.mipmap`, and `Style` to `R.style`. The identifier after the category stays the same. The import becomes `com.app.R`. I could try to keep `AppResources` and redirect its fields to `R`, but that keeps the extra layer these files are meant to drop. Referencing `R` directly is simpler, and any misspelled name then fails at compile time against the real resource table.

I am leaving everything else alone. The visibility rules for the intimacy type stay as they are, and so do the ℃ suffix on the intimacy score, the per-bind click listeners and the `getResources().getColor(int)` calls. Switching those colour calls to a context-aware colour helper is a separate change. Mixing it in would make the resource swap harder to check.

The main risk is a name that exists in `AppResources` but not in `R` under the same category, or that sits under a different category. The build will catch that, so each file has to compile cleanly after the swap. A subtler risk is that an `AppResources` field might currently point to a different resource than its name suggests. I should check how those holders are defined, because if any of them do that, a straight rename would change which colour, icon or string is shown.

This is not limited to the ranking adapter. The same swap applies to `NewPersonalLetterListAdapter`, with its layouts, mipmaps, strings and colours per message icon flag. It also applies to `CharacterDialog`, including its style, title strings and the checked-item background and text colour, to `UserSpaceModuleInfoLayout`, and to the other files that still import `AppResources`. Once nothing references the holder, whether `AppResources` can be deleted needs a separate look.

For testing, a UI or Robolectric test of `RankingAdapter` should cover each of the three ranking types. It should check that the row inflates, that every holder field is non-null, and that the value description shows the expected goddess, rich or close string. It should also check that change type "1" gives `color_3ad745` with `ranking_ic_up` and change type "2" gives `color_ff0101` with `ranking_ic_down`. Beyond that, a clean build is the most important check, and quick visual passes on the letter list and the character dialog would confirm nothing moved.